PingView, along with several other screens and the task manager, talks to its event bus through the opaque i7.c_2 and i7.m_2 wrappers. It also imports helpers from packages that are being consolidated. Nobody can tell what c().q, c().l or @m_2 mean. We want these classes on the standard greenrobot EventBus with its usual register, post and @Subscribe names, and importing from the consolidated packages, so the code is readable and builds against the current package layout.

Right now PingView's constructor calls c_2.c().q(this) to register itself. The back_im click handler calls c_2.c().l(AppConstants.REQUEST_CODE_275) to post a code. The PingStateBean handler is annotated @m_2 with threadMode MAIN. The names are unclear, but in context they map onto EventBus.getDefault().register, post and @Subscribe. So I swap in org.greenrobot.eventbus directly rather than adding another local facade; a wrapper would only keep the indirection that makes this hard to read. The same substitution has to happen in NetTestTaskManager, WebPlayActivity and VideoPlayActivity, and probably elsewhere, so every class shares one bus instance. Mixing old and new would silently split subscribers from posters. VideoPlayActivity's finish() still calls i7.c_2.c().t(this) to unregister, and that becomes EventBus.getDefault().unregister(this). The ThreadMode import still needs a look so that it resolves to greenrobot's enum.

The imports also move: AppContextHolder now comes from com.lannoto, and AppConstants from app.prefs. REQUEST_CODE_275 must still exist there with the same value, or subscribers listening for it miss the back event. PingView never unregisters, and the greenrobot bus keeps registered subscribers alive. I am keeping that lifecycle as is for now. A test should check that pressing back posts REQUEST_CODE_275 on the default bus, and that a posted PingStateBean reaches the annotated onEvent without registration throwing.